The bottle engraving screen no longer fits the rest of the app. It still calls the cart, the sale price model, the bitmap helper, the colour helper and the image loader by names and entry points that the other screens (the product dialog, product activity and collection list) have moved away from, so the screen falls out of step with the shared code. It should build and behave like its neighbours: show the brand logo, add the item to the cart when it opens, and show correct item, engraving and total prices.

Today the engraving fragment does several things through APIs that the surrounding screens no longer use. It loads the brand logo with an ImageLoader from lib.image.loader. It asks the cart for getQuantityOf both in the setup path, where a zero count triggers viewHolder.addToCart(null), and in the observer that recomputes totals. It reads the delivery SalePrice through getCurrencyCode and getPrice. It colours the price spans' first segment with ColorUtils.resolveColor while the other two segments already use ContextCompat.getColor. And it opens the cropped image via BitmapUtils.openInputStream before decoding it for BitmapEncodeTask at 720 × 405.

The neighbouring classes show where things have settled. The collection adapter and product dialog load images with Picasso.with(context).load(...).into(...), the dialog reads quantities with getQuantity on the cart manager, and prices are read as getAmount and getCurrency on the price objects. So the cause is simply that this fragment was left on the older names while the model and helpers moved on; it probably fails to compile or, at best, relies on methods slated to disappear.

I'm going to align the fragment with those conventions rather than add thin wrappers or keep a parallel image loader around. A compatibility layer would keep two names for the same cart and price operations alive, and the other screens already commit to Picasso and the getQuantity/getAmount/getCurrency naming, so the simplest consistent fix is to call those directly. For the colour, the second and third span colours already go through ContextCompat.getColor, so using it for colorAccent too makes all three uniform. I still need a look at what ColorUtils.resolveColor did; if it resolved a themed value rather than the plain colour resource, the accent could shift, and I want to confirm it does not. After the swap, the ColorUtils and ImageLoader imports are likely unused here and should go.

Edge cases: the logo URL is built from the store id and a height of UiHelper.dpToPx(getContext(), 40f), and that stays as is; only the loader changes. The add-on-open check must still fire only when the quantity is exactly zero, otherwise reopening the screen would keep adding bottles. The price arithmetic is unchanged in shape, item price times quantity, engraving price times quantity, and the total their sum shown with preferredCurrencyCode, so the renamed getters must return the same amount and currency the old ones did. For the crop result, I need to check what getInputStreamFromUri does on an unreadable URI compared with the old helper, since a null stream would hand a null bitmap to BitmapEncodeTask.

Beyond this file, I should confirm that Cart really exposes getQuantity with the same item id argument, that SalePrice has getAmount and getCurrency, that BitmapUtils has getInputStreamFromUri with a context and URI, and that Picasso is on the build path for this module. The 204 crop error branch and its toast are untouched.

A test should pin down that opening the screen with an item not yet in the cart adds it once and not when already present, that a price of 25.0 with two bottles yields an item total of 50.0 and the total equals item plus engraving, that the currency shown on line items comes from the delivery price, and that the brand logo request uses the store id and the 40dp height.